Calling setStar on RatingBarView while an earlier star animation is still running leaves that animation going. The old animation keeps writing its values and can override the newer rating. The last call should always decide what is shown.

Today setStar clamps starCount to the range 0 to STAR_NUM. When animation is requested and the target is above zero, it builds a ValueAnimator from 0 to the target. That animator's update listener writes mShownStars and calls invalidate. Otherwise it sets mShownStars directly. The animator is a local variable, so nothing holds on to it. If setStar is called again, for example with animation off, or with a lower value, or rapidly as a list item is rebound, the earlier animator keeps firing. It overwrites mShownStars after the new value was set, so the final display can be wrong.

I'll keep the running animator in a field and cancel and clear it at the start of every setStar, before either branch. That covers the immediate-set path too, not only back-to-back animations. A new animation is stored just before it starts. A test should call setStar animated with a high count, then immediately non-animated with a lower count, and confirm that the lower count stays shown after the first animation's duration would have passed.